Several of the "WeiLianHua…" item procedures, this one included, wrap every damage update in an `(int)` cast. The expression inside is already an int, so the cast does nothing. It makes the tier-by-tier damage reduction harder to read and suggests a conversion that isn't happening.

I'd like these casts gone from this procedure and its siblings. The behaviour must stay exactly the same: each zhuanshu tier lowers the stack's damage by the same range as now, the same particles are sent, and tier 6 and above still drops by 100.

This procedure checks the player's `zhuanshu` from `VeldeniaModVariables.PLAYER_VARIABLES` and lowers the held stack's damage by a per-tier amount. Every bound passed to `Mth.nextInt` is inclusive. Tiers 1 and 2 take exactly 1, because the range is 1 to 1. Tier 3 takes 1 to 3, tier 4 takes 3 to 6, and tier 5 takes 30 to 60. Tiers 1 through 5 then send two particle bursts, but only when the world is a `ServerLevel`. Tier 6 and above subtract a flat 100 and send no particles. Each of these updates currently has the form `setDamageValue((int) (getDamageValue() - …))`.

The cast has no effect. `getDamageValue()` yields an int, and so does `Mth.nextInt`. The literal 100 is an int too. Their difference is already an int, so `(int)` neither narrows nor truncates anything. It probably comes from a code pattern that casts every numeric expression out of caution. It does no harm at runtime, but it is noise. It also misleads a reader into looking for a double or long somewhere in the arithmetic.

My plan is the smallest edit that fixes this: drop the `(int)` and leave everything else in each call as it is, including the outer parentheses. The code invites a bigger cleanup. The six `if` blocks differ only in their range and particle types, and the sibling procedures repeat the same structure with different tables. That would fit a shared helper. `Mth.nextInt(RandomSource.create(), 1, 1)` could also become the literal 1. I'm keeping both out of this change. A helper would touch every procedure's control flow and make the review much harder. Replacing the 1-to-1 calls is not a cast cleanup and could hide a tuning choice someone may still want to adjust. Removing the cast alone guarantees identical bytecode semantics.

I checked the edge cases. No cast in this file sits on a floating-point value, so dropping it cannot change rounding. The comparisons stay as they are: `== 1` through `== 5` and `>= 6`. The ranges and particle arguments are untouched. Whether `setDamageValue` clamps a result that goes below zero is independent of this change. That behaviour still needs a look elsewhere if anyone relies on it. The existing comment is still accurate: at `zhuanshu` 1, going from 100 down to the completion threshold of 1 takes 99 calls.

The same cleanup goes into the sibling procedures so they stay consistent. `WeilianhuatiexueguYouJiKongQiShiShiTiDeWeiZhiProcedure` and `WeiLianHuaHenShiGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure` lose the same outer cast. `WeiLianHuaYuLangGuYouJiKongQiShiShiTiDeWeiZhiProcedure` instead has `(int)` on the integer literals passed to `Mth.nextInt`, and those casts are just as pointless. Other procedures probably follow the pattern too. I'll search the project for `setDamageValue((int)` and for `(int)` inside `Mth.nextInt` arguments to find them.

Since nothing should change in behaviour, a test should pin the current contract rather than new logic. For each tier from 1 to 5, starting from a known damage value, one call should lower the damage by an amount within that tier's inclusive range. For tier 1 that means exactly one less. A player at `zhuanshu` 6 or higher should lose exactly 100 and trigger no particles. Particles should be sent only when the level is a `ServerLevel`. Beyond that, the project compiling cleanly is the main check that every removed cast really was redundant.